The model classes, this one included, route every getter and setter through the patch dispatcher by calling accessDispatch on the object that PatchDispatcher.getPatch returns. The dispatch entry point is now to be called dispatch, and these call sites have to follow so that the project builds and every accessor can still be overridden. The accessors must behave exactly as they do today.

Each accessor here asks PatchDispatcher.getPatch(4693, n) for a target, with n running from 1 to 4 across getStartTime, setStartTime, getEndTime and setEndTime. If a target exists, the accessor calls accessDispatch with the same n, an argument array and this. Getters cast the result to String and return it. Setters return without writing the field. The only thing I need to change is the method name. The class id, the indices, the argument arrays, the casts and the early returns all stay as they are. I could leave accessDispatch in place as an alias so that untouched classes keep compiling. That would leave two names for one operation, though, and the rename is meant to settle on one. So I am updating every caller instead.

The same rewrite applies to HotelCardModel, QunarBookingInfo, BusModel and probably many more model classes. Comments that mention accessDispatch, like the one in BusModel, should be updated too. Once that is done, a search for accessDispatch should find nothing left. A test should register a target for 4693 and a given index, then check two things: the getter returns the target's value, and the setter leaves the field unchanged. With nothing registered, both accessors should read and write the field directly.